The deferred-action runnable that dispatches settings, audio, download and camera work does not build cleanly against the real libraries. It refers to helper types and members with unclear names, and it imports a nested camera exception by a form that source code cannot resolve. The download path also hardcodes its API base URL instead of using the production server setting. I want this class to compile against the actual CameraX, concurrent-futures, coroutines, REST client and ExoPlayer APIs, with the same behaviour as today, and with the download URL taken from the production environment configuration.

This runnable switches on an action kind. Case 1 forwards a boolean to an ExoPlayer audio event dispatcher. Case 2 builds a Retrofit-style client and launches a download coroutine for either the RalneLio API or the print API. A later case handles camera activation. When a start is pending, it chains a future and adds a listener. On deactivation, it fails any pending completer with an "operation cancelled" exception and then clears it. The logic is fine. The problem is the names it uses. Case 1 calls an unclear static `g` on `EventDispatcher`. The camera exception is imported as `CameraControl$OperationCanceledException`, which probably does not resolve from source. The completer is typed as `androidx.concurrent.futures.k_2` and completed through `b(...)`. The converter factory is `z5.a_2`, and the coroutine types are `DispatcherProvider` and `AbstractElement`.

My aim is to point each of these at the real API it stands for, not to wrap them again. Case 1 becomes a direct instance call, `skipSilenceEnabledChanged(this.flag)`, on the dispatcher. The exception becomes the nested `CameraControl.OperationCanceledException`. The completer becomes `CallbackToFutureAdapter.Completer<Object>`, with `setException` in place of `b`. `FutureHelper.wrap` becomes `FutureChain.from`, which gives the same `addListener(listener, executor)` shape. The provider and the target's context become `CoroutineDispatcher` and `CoroutineContext`. The converter becomes `app.json.GsonConverterFactory`, and `ApiRetrofit` and `RetrofitBuilder` now come from the `restclient` package.

One option is to keep the project's own thin helpers and fix only their imports. Other files in this same effort move to the library types directly. For example, the completion callback now calls `setCancelled`, `setException` and `set`, and reads the result with `Deferred.getCompleted`. Using the library types here too keeps this class consistent with them and removes a layer nobody needs. The base URL is the one real behavioural question. A literal string duplicates configuration, so I read it from `app.printer2.ServerEnvironment.PROD.getApiUrl()`. That value should match the literal the code uses now; I still need to confirm it does, trailing slash included, because Retrofit is strict about base URL endings.

Edge cases to keep intact. The deactivation branch completes the completer only when it is non-null and then sets it to null, so it fails at most once. `setException` must stay inside that check. A null completer still falls through to whatever follows. The `getClass()` calls on the dispatcher stay as null guards. The scope is still built through `android.support.v4.media.a_2.v` with the dispatcher and context, and that helper's purpose is unclear. Its parameter types need checking so they accept `CoroutineDispatcher` and `CoroutineContext` instead of the old types. `CoroutineDispatchers.provider` must now be declared as a `CoroutineDispatcher`, and `DownloadTarget.coroutineContext` as a `CoroutineContext`. The field `cameraActiveState.completer` must have a type compatible with `Completer<Object>`.

Other places need a look as well. `CameraActiveState` needs its completer field retyped. `ServerEnvironment` must expose `getApiUrl()` on `PROD`. The `restclient` package must provide `RetrofitBuilder` with a `baseUrl` method and a mutable `converterFactories` list. Any remaining callers of `FutureHelper`, `DispatcherProvider` or `AbstractElement` need migrating, or these imports will leave them orphaned.

Tests should pin down these behaviours. Deactivating with a pending completer fails its future with `CameraControl.OperationCanceledException`, carrying the message "The camera control has became inactive.", and leaves `completer` null. A second deactivation does nothing. Case 1 passes the flag through to `skipSilenceEnabledChanged`. Case 2 configures the client with the production API URL and picks the RalneLio API when the flag is true and the print API when it is false.